The order details presenter interface declares its return types with names such as `s_2`, `d_2` and `a_2` under RxJava's core and subjects packages. It is unclear what these names refer to, and they do not read as standard RxJava 3 classes. Callers and implementers cannot tell what each method returns. Each method should declare its real RxJava 3 type, so the interface reads clearly and type-checks against the library.

Today `OrderDetailsPresenter` imports `io.reactivex.rxjava3.core.s_2`. `loadDetails` returns `s_2<DeletePaymentAccountResult>`, and `submitOrder` returns a raw `s_2`. The detail, submit, retry, cancel, close and back subjects are typed as `io.reactivex.rxjava3.subjects.d_2`, and `dismiss` returns `io.reactivex.rxjava3.core.a_2`. These short names are unclear. The sibling code shows what they stand for: `new d_2<>()` is replaced by `PublishSubject.create()`, and the repository turns an `s_2` into an `a_2` through a completable mapping. So `s_2` is `Single`, `d_2` is `PublishSubject` and `a_2` is `Completable`.

I am swapping in those real RxJava 3 types one for one: the `Single` import, `PublishSubject` for every subject accessor, and `Completable` for `dismiss`. I keep the method names, parameters, the `@NotNull` on `orderProduct` and the existing Javadoc unchanged. `submitOrder` and the subject accessors stay raw, as they are now. Adding type arguments would mean checking every implementer, so I leave that for separate work. The same renaming has to be applied across the other files that use these names, such as the chat screen, the ride repository, the trip repository and the permission repository, so the project compiles as a whole. The classes implementing this interface probably need the same types in their overrides, which I still need to check. The main check is that the project compiles and each implementation still overrides these signatures. I should also confirm that callers subscribing to `loadDetails` and `dismiss` work unchanged with `Single` and `Completable`.